The view lookups in AlarmStatusFragment and the other screens still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are redundant noise and the IDE flags them. They should be cleaned up across the app so the lookup code reads plainly, with no change in behaviour.

In initialiseComponents, each field is assigned with an explicit cast. mAdView is cast to AdView, tvStatus, tvTimeStamp and tvZoneFriendly to TextView, and linearLayout to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves each field with the same type and the same view. If an id ever pointed at the wrong widget type, the failure would still surface as a ClassCastException at runtime, just as it does with an explicit cast. That only holds if the project compiles against an SDK where findViewById is generic, which I should probably confirm in the build configuration.

I'll apply the same cleanup in the other places that do this: SetupAlarmActivity, MainActivity, AlarmLogFragment, ZoneArraySwipeAdapter, and the list, button and dialog lookups in SetupZoneActivity. That way the style is consistent everywhere. No new tests are needed. A successful build and the existing screens still rendering are enough to show that nothing changed.